In the booking calendar, day cells show no price. Each night that has a rate should show that night's price in its cell. Padding cells and days without a rate should show nothing. Guests can then compare nightly rates while choosing check-in and check-out dates.

CalendarDay carries a separate String note field that starts out empty, with a getter and setter. The calendar activity probably copies that note into the cell's cost text. Nothing sets note to the nightly price, though. The price already lives in the dollar field, so the two drift apart and the cell stays blank. I could populate note wherever dollar is set, but then the same value would be stored twice. I would rather drop the note field and have getNote and setNote read and write dollar as an int. The note then is the price by definition, and the activity can keep calling getNote. A short comment will record that link.

Changing the type from String to int means every caller of setNote and getNote needs a look. That includes the adapter that formats the cost text. It has to add the "￥" prefix itself and must not print anything for blank or unmarked cells, which probably hold 0. The test should check that listed nights render "￥388" and "￥428". It should also check that padding cells and days outside the listed range render an empty string.